If Android destroys and re-creates the main screen while the camera app is open, the photo just taken is lost and never reaches the crop step. The captured picture should still be scaled and handed to crop after re-creation, as it is without one.

Today the camera button starts a capture intent whose MediaStore.EXTRA_OUTPUT points into temp_files, and the result handler reads that file back, scales it and starts crop. The existing test shows a wide shot landing as temp_files/camera.png at 1024 by 256. Where the pending output location is kept needs a look. If it lives only in an activity field, a re-created MainActivity has lost it and cannot find the photo when the result arrives. The likely fix is to carry that location across re-creation through saved instance state, not to re-derive it from the result intent, because the camera may return a null data intent.

The test should open a fresh screen, start the camera and write a tall 500 by 2000 blue image to whatever file the output Uri's last path segment names, without assuming a fixed name. It should then recreate the screen, deliver RESULT_OK with null data, and check that the started crop path holds a 256 by 1024 bitmap.